The add-product-video screen decides whether to show the "learn more" link by checking the current build environment. That check no longer matches the environment type EnvironmentResolver reports. Internal builds (DEV, SUPPORT, ECWID, ECOM) should show the link again, when the suggested apps show.

In AddProductVideoFragment, isEcwidInternalBuildVariant checks whether EnvironmentResolver.currentEnvironment() is in an array of EnvironmentResolver.Environment values. The resolver's environment type is now Environment2. Elsewhere, the onboarding sheet's Google client-id choice compares currentEnvironment() against Environment2.DEV. So this array probably either fails to compile or holds values of the wrong type, and the membership test would then never succeed. I will reference Environment2.DEV, SUPPORT, ECWID and ECOM and keep the same four entries and the same `in` check. I will not rewrite the check as a production/non-production test, because this screen needs an explicit list of four internal environments, not a single comparison.

The CoverState gating stays as it is: NEW, URL_ERROR and SERVER_ERROR. Other places that still refer to the old enum name probably need the same update, and I still need to look for them. A test should set each environment and each cover state. The learn-more link should appear only for the four internal environments combined with those three states.